Requests made through the HTTP helper never release their client, so repeated calls probably pile up open connections and threads. Also, when a retry wait is interrupted, the interrupt is swallowed and retrying continues. The client should be cleaned up after each request, and interruption should stop retrying.

In executeGet, a new DefaultHttpClient is created inside the try block for every call, and the finally block only consumes the response entity. The client's connection manager is never shut down, so each request probably leaves its pooled connection and resources around until garbage collection. To fix this, I declare the client as a local before the try, assign it inside, and in finally call getConnectionManager().shutdown() when it is non-null. That check matters because construction or parameter setup can throw before the client exists. Keeping consumeContent before shutdown lets the entity drain first. I keep one client per request rather than a shared client, which would need thread-safety and lifecycle work elsewhere.

In the retry loop, catching InterruptedException around Thread.sleep(1000) and ignoring it drops the interrupt flag and keeps retrying. Instead I restore the flag with Thread.currentThread().interrupt() and rethrow the pending exception e, so callers see the real failure. A test should check that an interrupted retry stops and keeps the interrupt flag set.